When SaveAction writes the default layout over FTP, the outcome reaches the caller through a `defaultSaved` field. The field is set to true before the call and cleared inside the catch blocks. This makes the success of one save depend on shared mutable state on the action object, and the three catch blocks are copies of each other. The result of a default save should be read directly from the call that does the transfer. The behaviour should stay the same: on failure, log and stop; on success, continue.

Right now, when the user agrees to overwrite the default, the action sets `defaultSaved = true`, calls `saveDefault`, and then checks the field. `saveDefault` serializes the layout with `LayoutReadWriter.save` and validates the URL as FTP. It writes the bytes to `config/` on the URL's host. It has separate catch blocks for `IOException`, `ConfigException` and `BusyException`, and each one sets the field to false and logs at SEVERE. The outcome is a side channel on the instance. A reader has to follow the field across two methods to see that it works, and the correct answer depends on resetting it before every call.

I am going to make `saveDefault` return a boolean: true after the write, false from one multi-catch covering all three exceptions. The caller then returns early when the call gives false, and the field goes away. The sibling SaveAction elsewhere returns the Exception itself, because its caller shows a dialog with the error message. This caller only logs and stops, so a boolean is enough, and I won't add error reporting that nothing uses. The logging stays as before: SEVERE with a null message.

`saveDefault` is protected, so its signature changes. Any subclass that overrides it, or code that calls it, probably needs checking and updating. Exceptions outside the three caught types still propagate as they do now. A test should show two things. When the transfer throws any of the three exceptions, the action stops before the code that runs after a successful default save. When the transfer succeeds, that code runs.